The timetable label layout wraps labels in the wrong place when it does not sit at the left edge of its parent. Labels that should wrap stay on the current row and overflow. The measured row count can also differ from the rows actually laid out, which clips or misplaces labels. Measurement and layout should agree on where rows break, wherever the view is placed.

In onLayout I add each child's width to cr and wrap when cr passes r minus rightSpace. But cr is an offset inside the view, and r is the right edge in the parent's coordinates. When l is non-zero the limit is too large by l, so labels that should start a new row stay on the current one. Comparing against the view's own width, r - l, fixes this and keeps the limit in the same coordinates as cr. I don't want to shift cr by l instead, because the child positions themselves are local.

onMeasure counts rows by taking each child's width from maxWidthOfLayout. It checks only the raw remaining width, so it can fit one more label per row than onLayout allows with its side spacing. When mLineCount is 0, I take LEFT_RIGHT_SPACE off before the fit check so the two passes break at the same point. When mLineCount is above 0, I keep the current check. What mLineCount means exactly still needs a look. A test should place the layout at a non-zero left offset with labels that almost fill a row. It should check that the measured height matches the number of rows laid out.